In EnemyBomb's draw code, the spin axis for the bomb's rotation is held in a variable named LaserDirection. Nothing here involves a laser, so the name misleads anyone reading or changing the rotation. The variable should carry a name that says what it is, with rendering behaviour unchanged.

The draw routine copies the model matrix and normalises localPosition. The comment above that line already says the result is the spin axis, a line from the origin through the bomb's position. The code then billboards the matrix when _billboard is set and passes the three components to Matrix.rotateM, with angle value times _rotationDirection. The variable holding the normalised vector is called LaserDirection. That is probably a name carried over from laser-drawing code, and it suggests a meaning the value doesn't have.

I'll rename it to spinAxis, which matches the comment, and update its one use in the rotateM call. The rename is local, so there is no other reference to chase. I'm deliberately not restructuring the rotation math, since the goal is readability only. Because the behaviour is identical, no new test is needed beyond confirming the build and that existing rendering stays the same.